The start-app runner cannot play some ordinary user journeys. Tapping a view that sits below the visible part of a scrolling page, such as the logout row far down in settings, misses it, because the finger lands at its off-screen spot. A script also cannot empty a field before typing into it again, or close the app and open it from the launcher again to check what persists. I want scripts to tap views anywhere on a page, empty a field with "clear ID", and relaunch with "restart", so logout and sign-in-again flows can be walked end to end.

The runner boots the Application, builds SplashActivity with a launcher intent inside the main test method, and follows activities until MainActivity is on top, failing with the current screen's class name if it is not reached within 60 seconds. After that it plays steps: tap, type, back, wait and show. The tap helper takes the view's location in the window and touches its middle, so whatever lies on top at that point gets the touch. That is right for visible views, but a view inside a scroll container that is not scrolled into sight has a location outside the visible area, and the touch goes nowhere useful. With logout now doing real work, sending the sign-out request and finishing the screen only when it completes, I want to drive that flow from a script, and the logout row is exactly the kind of view that sits low on the settings page.

For tap, the smallest fix is to ask the view itself to come into sight before I measure it. requestRectangleOnScreen with a rectangle covering the whole view, in the view's own coordinates, and immediate set to true makes every scrolling parent scroll it into view without animation. I then idle the main looper so the scroll and any layout it triggers are applied before getLocationInWindow runs. I prefer this to searching for a ScrollView ancestor and calling scrollTo, because it also covers nested scrollers and other containers that honour the request, and it does nothing to views already visible.

For emptying a field, typing goes key by key and only adds text, so a script that wants to correct an entry or type a different email has no way to get rid of the old value. Clearing the field's Editable through getText().clear() reaches the same text watchers a delete key would, which is what the screen's validation listens to. It reuses find and field, so the id lookup and its errors stay as they are.

For restart, pressing back repeatedly is the obvious route the existing step suggests, but a screen hosting a web page can keep its back press for navigating within the page, so back alone may never empty the stack. Instead I finish every activity from the top of the stack down, destroying each controller; the top one is the resumed screen, so it needs pause and stop first. The ones below are probably already stopped, which is why I only destroy them, but that assumption is worth a look if a transparent screen ever leaves one merely paused. Then I clear the stack and open the app again.

To open the app again, the launch code has to be callable twice, so I lift it into its own method, used both at the start and by restart. Inside it I no longer have the local application variable from the test method, so I take the application from RuntimeEnvironment. The MainActivity wait and its assertion move with it unchanged, so a restart that fails to reach the main screen fails the same clear way. The class comment needs clear and restart added to the list of steps.

A script should pin this down: open settings, tap logout though it is below the fold, confirm, then restart and check the app comes back to MainActivity signed out; and on a sign-in screen, type into a field, clear it, type again, and see only the second text.